Guide cells are marked as eligible for start-over based on whether the program is pay-per-view. Programs that support start-over but are not PPV never get the option. PPV programs without start-over may get it wrongly. Eligibility should follow the program's own start-over flag so the guide offers start-over exactly where it is supported.

Right now the eligibility check in SocuGuideEligibility needs three things to set bEligible to true. isSocuSupported() must be true. guideCellData.isPPV() must equal Boolean.TRUE. ChannelTimeUtils.isStartOverAvailable must accept the cell's start time and duration. The PPV condition is the wrong signal. Pay-per-view status says nothing about whether the program allows start-over. The intended field is the cell's start-over flag, isStartOver(). I'm replacing only that one condition and keeping the Intrinsics.areEqual comparison against Boolean.TRUE, so a null flag still means not eligible, as a null isPPV() does today. The feature gate and the time-window check stay as they are.

Other places may also derive start-over from PPV. I'll search the project for isPPV() and check whether the guide data model fills in isStartOver from the backend. Tests should cover four cases. First, a start-over cell that is not PPV, inside the time window, with SOCU supported, is eligible. Second, a PPV cell whose flag is false or null is not eligible. Third, a flagged cell outside the window is not eligible. Fourth, a flagged cell is not eligible when SOCU is unsupported.